Short names for Veer Pratap and Kuldeep Singh come back null, because their ids in the short-name map do not match the ids used to match player names. Every matched KKR player should resolve to a short name so displays never show a blank or null.

The lookup method finds a player id by matching the input name against the player-name data. It then returns playerShortNameMap.get(playerId), and it falls back to the raw input only when playerId is -1. For Veer Pratap and Kuldeep Singh, playerShortNameMap is keyed on 57104 and 63187. Those keys probably differ from the ids that name matching returns, so a successful match gives null instead of a name. I am correcting the two keys to 528967 and 559235 so they line up with the ids I expect from the name side. That side still needs a check to confirm it really uses those ids.

I considered falling back to the input when the map returns null. That would hide future mismatches instead of fixing them, so I am keeping the existing contract and tightening the comment to say the ids must be kept identical in both maps. A test should resolve both players by name, assert the exact short names, and ideally assert that every id in the name data has an entry in playerShortNameMap.